On the exclude-ingredient screen, a selected food group can be recorded more than once in the excluded list, because the list's binding runs again whenever that row is rebound. Each selected group should appear in the exclusions exactly once, so that whatever uses that list gets no duplicates.

In the adapter's bind code in ExcludeIngredientActivity, when foodGroups.get(i).getSelected() equals 1, the item is added to excludedFoodGroups, and then the text colour and background are set and enableButtons() runs. Binding happens again whenever a row scrolls back into view or the adapter refreshes. excludedFoodGroups is a list, so each rebind of a selected row appends the same object again. The fix is to add the item only when excludedFoodGroups does not already contain it. The styling and enableButtons() still run on every bind of a selected row, because they set view state and not data.

Moving the add out of the bind path and into the click handler would be cleaner. But it would change when the list gets filled, so I keep this to a guard. contains() relies on equals(). If the food group class does not override it, that means object identity, which works here because the same instances from foodGroups are added each time. The deselect and removal path still needs a check to confirm it removes the entry properly. A test should bind the same selected position several times and assert that excludedFoodGroups holds that group only once.